When a video is opened with a content URI while storage permission is not yet granted, the activity asks for permission. After the user grants it, the wrong intent is played: the old one, not the link that was actually opened. The video the user asked for should play once permission is granted.

In onNewIntent, a content:// data URI without permission sends us to permissionHelper.checkAndRequestPermissions() and skips setIntent(intent). Only the else branch stores the new intent. When the helper later calls onPermissionGranted, it re-runs onNewIntent(getIntent()). Because setIntent was never called for the pending intent, getIntent() still returns whatever the activity was started or last updated with. So the content URI that triggered the request is lost, and the previous item is replayed instead.

I'll keep the intent that caused the request in a field on the activity. On grant, I'll pass it to onNewIntent, falling back to getIntent() when the field is empty. That fallback probably still matters if the request started from somewhere other than onNewIntent. I'll clear the field before re-dispatching so a later grant cannot replay a stale intent. Calling setIntent early instead would change getIntent() even if permission is denied, so I'm avoiding that. A test should open a content URI while permission is missing, grant it, and check that the playing URI is the new one.